The Order model misspells the bank card fields. The JSON keys are o_bank_card_id and o_bank_card_identity, and the activities use a local bankCardId, but the model exposes the same data as "backCardId" and "backCardIdentity" through getBackCardId, setBackCardId and similar accessors. Every caller has to remember the typo, which makes the code confusing to read and easy to search wrongly. The fields and their accessors should use the correct "bank card" spelling. Serialization and parceling must behave exactly as they do now.

In Order, the long field mapped from o_bank_card_id is named backCardId, and the String mapped from o_bank_card_identity is named backCardIdentity. Their getters and setters carry the same misspelling. The Parcelable write method and the Parcel-reading constructor read and write these fields in a fixed slot: after isNeedReceipt and before bankName. Nearby fields already say "bank" (bankName, bankCardNumber, setBankBranchName), so the "back" prefix is clearly a typo and not a different concept. CompleteOrderActivity even assigns order.getBackCardId() into its own bankCardId.

I am renaming the fields and all four accessors to bankCardId and bankCardIdentity. I am not adding correctly spelled aliases next to the old methods. Keeping both spellings would leave the confusion in place. This is app-internal code, so breaking the old names and fixing every caller is cheap. Gson takes its names from @SerializedName, so the JSON mapping does not change. The Parcel order stays the same, with the same types at the same position, which keeps writeToParcel and the reading constructor in step. Only the identifiers change.

Callers need updating. CompleteOrderActivity calls getBackCardId in its setup and in onMessageEvent, where it restores the order's own card after the selected one is removed. Both calls become getBankCardId. There are probably other users of getBackCardIdentity or the setters elsewhere, so I need to search the project, and the compiler will flag any I miss. A useful test writes an Order with a set bankCardId and bankCardIdentity to a Parcel, reads it back, and checks that both values and the fields next to them survive. A second test parses JSON containing o_bank_card_id and checks that getBankCardId returns the value.